The card list coordinator is midway through moving from the nested CardListCoordinator.State/Action/Effect types to the top-level CardListState, CardListAction and CardListEffect. The business logic still matches on the old deeplink case `CardListState.WithDeeplink`, so it no longer lines up with what the fragments and resolve steps send. Finish the move so the module compiles and deeplinks are resolved again.

In each of the three `when` blocks, the business logic has a `WithDeeplink` branch. That branch keeps the state unchanged, calls `interactor.resolve(action.deeplinkData)`, and then reads the next action from `source`. The callers have already switched to the new case. The fragment now sends `CardListState.LoadCardsWithDeeplink(deeplinkData)`. `DeeplinkResolveStep` and `resolveDeeplink` take `LoadCardsWithDeeplink` and read `deeplinkData` from it. The old name in these branches is what's left to fix.

I'm only renaming the matched type. The body of each branch stays exactly as it is, because the resolve-then-read-source behaviour is correct. I could add a catch-all branch instead, but that would quietly drop deeplinks, so I won't. The other branches, which handle effects and call `showState`, are left alone. I still need to search the rest of the module for `WithDeeplink`. A good test would feed `LoadCardsWithDeeplink` into each logic path and check two things: that `interactor.resolve` gets the same `deeplinkData`, and that the state stays unchanged.